The map screen has two POI search methods that share one overloaded name, even though the one taking a coordinate searches around a location rather than within a city. Readers mistake one search for the other. Each search should have a name that says what it does, with no change in behaviour.

Today `poiCitySearch` is overloaded. The version taking a `LatLng` and a key is called from the reverse-geocode callback when the intent has `isHaveParams`. It searches for "住宅" around the decoded location; otherwise the adapter just shows the geocoder's own POI list. Because it shares a name with the city search, the call site reads as a city search. The comment about the shared `PoiSearch` also talks about "both overloads", which hides that these are two different kinds of search. Both of them call `setOnGetPoiSearchResultListener` on the same instance, so results go to whichever search ran last.

I'll rename the `LatLng` variant to `poiNearbySearch` rather than adding a flag or merging the two. A separate name keeps Java overload resolution out of the picture. I'll update the reverse-geocode call site and reword the shared-listener comment to say the city and nearby searches share one `PoiSearch`. I still need to check the project for any other callers of the `LatLng` overload. The shared-listener behaviour stays exactly as it is. A test should confirm that with `isHaveParams` true the nearby search still runs for "住宅" at the decoded location, and with it false the geocoder's POI list still reaches the adapter.